Removing one item from the cart can take away the wrong variant. When a good has several specs in the cart, say two medium and two large teas, removing one large can drop a medium instead, so the total price comes out wrong. Separately, when the request in this presenter fails, the caller's finish callback never runs, so whatever waits on it is left hanging. Removal should take away exactly the copy chosen, and failures should still finish.

In removeFromCar, selectedGoodsMap holds one flat list per goodsID covering every spec, while each displayed row carries its own sameGoodsList. With more than one copy in the group, the code removes index 1 from the group and also index 1 from the map list. Otherwise it removes index 0 of the map list. Those positions only line up when the good has a single spec. With medium, medium clone, large and large clone under one goodsID, removing a large row takes index 1 of the map list, which is a medium copy. The cart then totals 42 instead of 39. The fix is to remove from the map list the same object that left the group, or removeGoods itself in the single-copy branch. This probably depends on how SelectedGoods defines equals, which still needs a look. Where no match is found, I fall back to the old index removal, so a case that worked before cannot break. The step that drops an emptied list's key stays as it is.

The onError handler is empty today, so neither handlerSuccess nor finish runs. I'll call finish when callbackSuccess is non-null and still skip handlerSuccess. A test should put two SKUs of one good in the cart twice each, remove a copy of one SKU, and check that the price reflects exactly one copy gone from that SKU.